The list click handler and the helper that launches the main screen both talk about "hymns": a hymn number, an openHymn method, and comments about a hymn activity. What the list really holds is hymnals, and the number sent is a hymnal number, passed under the HYMNAL_NO key to MainActivity. This naming misleads anyone reading or extending the code about what is selected and where it goes. The wanted outcome is naming and comments that say hymnal and main activity, with the app behaving exactly as it does now.

Today the item click listener reads the clicked TextView's text and looks up its number with hL.getNo. It stores that in hymnNu, builds a string hymnNo from it and calls openHymn. openHymn then creates an Intent for MainActivity. It puts the string under HYMNAL_NO, and it uses Integer.parseInt on that same string to fetch the hymnal's chorus and name from hL.getHymnal, passing them under CHORUS and HYMNAL_NAME. Every part of this deals with hymnals, so the "hymn" names and the "hymn activity" comment are simply wrong.

I'll rename the method to openHymnal, its parameter to hymnalNo, and the local to hymnalNo. I'll also fold the temporary string into the call by passing hymnalNo + "" directly. I'm keeping the String parameter rather than changing it to an int. That would be tidier, since the method just parses it back, but it would widen a rename into a signature change. The existing comment about parseInt always succeeding on getNo's output still holds, so I'll only update the variable name inside it. The intent keys and the order of extras stay the same.

Because the method is public, I need to search the project for other callers of openHymn and update them, probably none outside this class. I expect nothing to test here beyond the existing behaviour. It would be enough to check that clicking a hymnal still opens MainActivity with the same HYMNAL_NO, CHORUS and HYMNAL_NAME values as before.